The bottom sheet dialog's option rows no longer compile against the shared image helpers. Their named parameters were renamed: `path` for the drawable resource lookup and `iconRes` for setting an image resource. The dialog should build again and still show each option's image, falling back to a placeholder when the image resource is missing.

In BottomSheetDialog, each option with an image resolves it through ResourceDrawableUtils.getResource, passing the image as the named argument `image`. A resId of 0 leads to a placeholder color built from the option text; otherwise it calls actionImage.setImageResource with the named `resId`, a CENTER_CROP scale type and an optional padding. The helper signatures have moved to `path` and `iconRes`. Other callers are being updated the same way, for example PaymentGroupDetailsFragment now passes `iconRes`. So these named calls here no longer resolve.

The fix is just to rename the two named arguments and leave the logic alone. I keep named arguments rather than switching to positional ones because the call sets several optional parameters and names keep it readable. The resId == 0 placeholder branch, the icon-padding condition and the isVisible handling stay the same. A test should check that an option with a known drawable shows it centre-cropped, and that an unknown name falls back to the placeholder.